The wire decoder does not build cleanly. A few branches refer to types with unclear names that are probably not available to this module. Two empty-list fallbacks leave the element type for the compiler to infer. The effect-label branch calls a lookup that should be the display-name one. I want it compiling, with each kind returning the same results as before.

The secondary constructor takes its `state` parameter as `u0.n_2`, but it ignores that value and always delegates with kind 10. Branches 10 and 15 cast the input to `app.sync.S_2` and `z.j0_2` and then return `Unit` without using the result. Those names are unclear and probably don't resolve here. Since nothing reads them, I can type `state` as `Any?` and drop the casts. Both branches still return `Unit`, though input that failed the casts no longer throws.

In branches 14 and 16 the `?: emptyList()` fallback sits in a function that returns `Any?`, so the compiler has no element type to infer. Writing `emptyList<Any>()` fixes that and keeps an empty list as the result when the input is missing or has the wrong shape. Branch 17 should call `EffectLabels.displayName`. I still need to confirm that method exists and returns the label callers expect. Tests should cover kinds 10 and 15 returning `Unit` for any input, kinds 14 and 16 returning an empty list for null or mismatched input, and kind 17 returning the display name for a known key.